Opening the quick-actions sheet for an app that is in the restore store but not installed on the device does not load that app's item. The sheet should still find the item so it can offer Install and Remove, just as it works for installed apps.

Right now `createPresenter` reads `scope.item.key` and asks the data source's `getItemByRequest` for the item. It does that read on `Dispatchers.IO` and then assigns the result to `scope.item`. Judging by the symptom, that lookup probably only resolves items that are currently installed, so for an uninstalled app it comes back empty. The presenter then has nothing to build Install and Remove actions from. The store's `getItem(request, installedOnly)` form can return the item whether or not it is installed, so I'll call it with `false`.

To keep the call site short, I'll put the lookup, the key read and the item assignment into small private extensions on `BackupStore` and `SessionScope`. The lookup extension gets a comment saying why the installed filter is off. The load stays on the IO dispatcher, and the result stays nullable, so a key the store doesn't know still leaves a null item. That path still needs checking in `PaletteScope`. Whatever builds the sheet probably has to decide between Install and Remove based on install state, and I still need to look at that. A test should cover three cases: an uninstalled stored app lands in the scope and gets those actions, an installed app behaves as before, and an unknown key yields null.